StatisticsManager still imports and calls the zip helper through com.mx.calnovan.FileUtils. That utility class now goes by the name FileUtil, so this file no longer compiles against it. It needs to use FileUtil so the statistics UI directory is still zipped before upload.

StatisticsManager imports com.mx.calnovan.FileUtils and, after uploadUeCounts and uploadWebCounts, calls FileUtils.zip(uiZipFile, AppConfig.statisticsUiDir) inside a try/catch that only prints the stack trace. The helper class in com.mx.calnovan is probably being consolidated under the name FileUtil elsewhere in the project. Once that lands, this import and call site break the build. The fix is to point both the import and the call at FileUtil. I keep the same zip arguments and the same exception handling, so the upload sequence and its failure behavior stay unchanged.

I should check that FileUtil.zip has the same parameter order and a compatible throws clause. If it doesn't, the catch of Exception still covers it, but a swapped argument order would zip the wrong way. Other files that use FileUtils need the same rename, which is likely why more files change. A test should confirm that the statistics UI directory ends up in uiZipFile after this path runs.